Listeners registered on LoopViewPager receive every onPageScrolled event twice: once with the raw internal position, which includes the looping copies, and once with the real position. Removing or clearing page change listeners does not work either. Listeners should get one event with the real position and be removable.

Inside onPageScrolled, the loop over pageChangeListeners first forwards the raw pager position and then forwards realPosition. On the last real item it handles the offset specially, reporting item 0 past the halfway point and the last item before it. Any consumer, such as an indicator, therefore sees positions that include the two copies, and it gets double callbacks that fight each other. The fix is to drop the raw forward and keep only the real-position branch. I also need to update the comment that says each listener gets the event twice.

addOnPageChangeListener is overridden to store listeners in our own pageChangeListeners list. removeOnPageChangeListener and clearOnPageChangeListeners are not overridden, so they still act on ViewPager's internal list, and our listeners can't be removed. I will override both to work on pageChangeListeners. A test should check that a listener gets exactly one onPageScrolled call per event and only sees real positions, including the wrap at the last item. It should also check that removed or cleared listeners stop getting callbacks.